Under the Robolectric tests, starting a screen that the app manifest never declares still succeeds, even though on a real device it fails. Tests can pass while the app would crash. The test host should reject undeclared screens the way a device does.

TestServer.start() readies the host once per Robolectric application. When the application changes, it builds a PlayService, takes its binder from onBind, and registers it through setComponentNameAndServiceForBindService. That way every screen that binds PlayService receives the binder. By default Robolectric does not check launched activities against the manifest, so a screen missing from it starts fine in tests. The fix is to call shadowOf(app).checkActivities(true) in the same one-time setup block. This is the one place that already configures the application shadow, and putting it there covers every test that uses the server without touching each test.

The flag is set per application. It belongs inside the `host !== app` guard, so it is applied again whenever a new sandbox application appears. The class comment should also say that undeclared screens now fail to start. A test should pin down that starting a declared screen still works and that an undeclared one fails. Existing tests that launch screens probably need a look, since any that rely on undeclared activities will now fail.